Nothing checks that a signed-in user's push registration id gets reported to the server when the main tabs open. If that report silently breaks, the user stops getting notifications. I want a job test that covers this flow: start main with an unmarked id and see it end up marked as accepted.

PushJobTest already drives screens against the fake backend, using Jobs.server, Jobs.signIn and Jobs.startMain. The only stored state I can watch is the pair of preferences: m_push_reg_id holds the id and mark_m_reg_id records whether the server accepted it. So the test signs in, stores a reg id tied to the phone number, clears the mark, starts main, and waits until the mark turns true. I wait rather than assert right away because the report is asynchronous, and the main looper has to run until the server answers. The finally block blanks the id and calls Backend.stop, so later tests don't inherit a pending registration.

With more requests now going to the backend, waitFor's 10-second limit looks too tight. I'm raising it to 30 seconds. Other job tests, such as MineJobTest and SettingsJobTest, probably also need to wait for server data before they read views.